The results-table column menu does not behave as a column menu. Unticking a column passes the column list to the table as its rows instead of hiding that column, and "Reset columns" only refreshes the table. Hiding, showing and resetting should act on the user's saved column preferences.

ColumnMenuOverlay talks to the table through ResultsTableView, whose methods pass untyped lists: setVisibleColumns, setRows, getRows and refresh. When a checkbox is ticked I call setVisibleColumns(columns). When it is unticked I call setRows(columns), which hands the column list to the table as row data rather than hiding anything. The menu entries come from getRows(), filtered to the list's configurable columns and made distinct by label. The reset item only calls refresh(), so it never restores the default column layout. The cause is an interface that mixes up rows and columns.

I'll make the view's methods column-specific: showColumns, hideColumns, getColumnPrefs returning List<PrefsColumnData>, and resetColumns. Each one hands off to the table's column prefs manager, and the overlay calls them. The overlay's method will have to cast the result to a raw List, probably to fit its declared return type; I need to check how callers use it. The reset listener still reads the table field when clicked, so a table set later through setTable is still the one acted on.

Every implementer of ResultsTableView needs to change with the interface. Tests should check three things. Unticking a column hides it and leaves the rows alone. Ticking it shows it again. Reset restores the default columns. They should also check that the menu still lists only configurable columns, one per label.